The shape comparer is out of step with the shared pair-processing base class that the rest of this comparison code now uses. It still extends the older comparison base and overrides and calls that class's hook names, so it no longer plugs into the current traversal and logging. The other collectors were moved over together with it, so this one has to follow. Shape comparison should behave exactly as it does today. That covers the same mismatch checks, the same size tolerance, the same log messages and the same handling of markup-language-0 fallbacks, all running on the current base.

Today ShapeComparer extends ShapeCompareBase. It overrides compareNodes to cast both elements to Container and log a "{Shape} 'a' -> 'b'" line. If shapesMatch says the two differ, it pairs them through pairNodes. When the paired result is markup language 0 and has a fallback, it feeds that fallback to compareNode. When the left shape is markup language 0 with a fallback, it hands that to compareFallback. The static shapesMatch checks several things in order: markup language, fallbacks (recursing when both exist, failing when only one does), node type, the image byte ids 4102, 4110 and 4111, width and height within 1.0, the attributes excluding shapePropertyIds, and finally the text content. Each failure reports its own message through reportDifference.

The need is structural. The shared base this comparer should sit on is PairCollector. Its hook for handling a pair is applyPair. For logging, for pairing, for processing a single node and for dealing with a leftover node it uses logMessage, replaceNode, applyNode and clearNode. Related classes are being renamed at the same time. The position index in TextBlockList, for instance, now takes addSmartTag and addSmartTagLink where it used to take add and addEnd. A comparer that still names the old base and old hooks will either fail to compile or silently override nothing.

I will move the comparer onto PairCollector and map each call one to one, without adding an adapter or keeping a shim in the old base. The @Override on applyPair makes the compiler confirm that the hook really exists on the new base. That guards against the quiet failure where a method is defined but never invoked. A shim would keep two vocabularies alive, and the other collectors have already moved.

There are a few edge cases. shapesMatch is static and calls logMessage, so logMessage probably has to be static, or at least reachable from a static context, on PairCollector, as reportDifference evidently was. I need to confirm that. The cast of replaceNode's result to Container assumes it returns the paired element the way pairNodes did, and that needs a look. The left-hand fallback now goes to clearNode rather than compareFallback. I should check that clearNode gives that fallback the same treatment and does not drop something that used to be compared. The fallback of the paired shape goes through applyNode, so it is still processed as a normal node.

Nothing inside the matching logic changes. The id tables, the 1.0 tolerance and every message string stay the same, and so does the order of the checks. The comment's example still holds: 100.4 against 101.2 differs by 0.8 and passes. I do need to check any other subclass or caller that still refers to ShapeCompareBase or its method names, and the TextBlockList position-index calls are part of the same sweep.

A test should pin the observable behaviour. It should run two identical shapes and see no pairing. It should feed shapes whose width differs by less than 1.0 and expect a match, then by more than 1.0 and expect the "Width difference" message with both values. It should cover a markup-language mismatch and a one-sided fallback, checking that each yields its message. It should also cover a markup-language-0 pair with fallbacks, making sure the paired fallback is processed and the left fallback is handed off. Finally, the test should assert that applyPair is actually called through the base traversal.